The Lua play-URL code talks to the script engine and the play controller through two different vocabularies. The result handler and the first script thread use one set of entry points and accessor names. The second script thread and the rest of the project use another set. The result is code that no longer lines up with the current engine and controller surface. I want every caller of the engine, the site-name helper, the result error check, the current-source accessor and the state-holder callback to use one consistent API. That way the Lua path builds cleanly and the engine can be covered by a real test.

Right now the result handler obtains the engine through `LuaEngine.forCloudbox(Cloudbox.getInstance())` in both timeout branches, the async one reporting code 101 and the sync one reporting 35. `LuaScriptThread` does the same when it executes. `LuaScriptThread2`, on the other hand, already calls `LuaEngine.getInstance(...)`. So the engine is reached two ways, and the second thread's call has the wrong shape too: it passes a context and a `working` field and calls a one-argument `execute`. Toasts everywhere build the site label with `LuaController.sourceName(script)`. The failure branch checks `result.hasError()`. The current URL comes from `source.getCurrent().url`, and the state holder is told about changes through `onChange(getPlayInfo())`.

The cause is drift between these callers and the engine, controller and listener contracts they depend on. The listener the engine is prepared with exposes `onPlayUrlDetermined`, `onLuaUpdateSuccess` and `onPlayNext`, so an `onChange` taking play info probably no longer matches what the state holder offers. I'll align everything on one set of names. That means `LuaEngine.getInstance(...)`, `LuaController.getDisplaySiteName`, `LuaScriptResult.hasErrorInfo`, `source.getCurrentSource()`, and `stateHolder.onPlayUrlDetermined(dataProvider.getPlayUrl())`. I prefer this over keeping `forCloudbox` as an alias, because two entry points to what is meant to be a single engine is exactly what let the callers diverge.

None of this should change behaviour. The timeout branches still mark the thread timed out, report with the same codes and messages, and then discard. The failure ladder keeps its order: null result first, then codes 16, 17 and 18, then the error-info check, then invalid data. The only changes there are the name of the error predicate and the site-name helper. The message still stays empty when no branch matches. In `LuaController2`, the refresh still only calls `setDef()` when the URL equals the current source's URL. For `LuaScriptThread2`, `execute` now takes a URL, the control info and a script store. That thread has no page URL or store, so it passes null for both. The engine must therefore tolerate a null URL by taking the id from the script params. I need to confirm that in the engine rather than assume it. The same thread also has to use `activity` and `callback` from its controller, and I still need to check those fields exist there.

Other files probably reference the old names too, so I'll search for remaining uses of `forCloudbox`, `sourceName`, `hasError`, `getCurrent()` and `onChange` before finishing.

A Robolectric test for the engine should pin down the contract the callers rely on. The first `execute` for an unfetched script returns null and triggers a download, which ends in `onLuaUpdateSuccess`. The second call runs it and returns ordered streams with their URLs and format names. A null URL falls back to the params id. A cached script is fetched only once, and a newer mtime fetches it again. A crashing script yields error code 16, and the encrypted path yields its own code.